GetProbIndexViewEntity_Factory and its sibling Dagger factories implement and take types named only d_2 and a_2 from packages like y6 and z6. Those names say nothing about the class's role. I want these factories typed against the standard Dagger factory and javax.inject provider types, so readers and tooling can follow the dependency wiring.

Right now GetProbIndexViewEntity_Factory implements y6.d_2 and keeps its applicationProvider and getNotationProvider fields as z6.a_2. Its constructor and static create take z6.a_2 too. The class comment says each get() asks both providers again and builds a fresh GetProbIndexViewEntity, so d_2 probably plays the Factory role and a_2 the Provider role. Those names are unclear. The sibling factories for UV, sunrise, sunset and visibility have the same two-provider shape and the same problem. So do the single-provider ones like SettingsStateProvider_Factory, CheckCallerUid_Factory and RubinMockLauncherImpl_Factory. Their odd types come from different packages (ig/jg, s7/F7, M7/N7).

I'll point every one at dagger.internal.Factory and javax.inject.Provider. I'm not adding local aliases, since those would just be another layer of naming. The field names, constructor and create bodies stay as they are. Only the types change. I still need to check that get() and any static newInstance helper compile against Provider's get(), and that callers no longer pass the old types. A test should confirm that two get() calls return distinct instances built from the current provider values.